The TaskListConfig default-arguments constructor depends on helpers with unclear names: a marker type h_2 and a list factory t_2.k(). Readers cannot tell what they are. The constructor should use the standard Kotlin runtime marker and the standard empty-list call, with the same defaults as today.

The synthetic constructor takes z, z2, list, a bit mask i and a trailing marker typed as d9.h_2. Bit 1 defaults showClient to false, bit 2 defaults showUserClient to true, and bit 4 fills showFields from Q8.t_2.k(). Nothing else reads the marker. The helper names say nothing about what they do, even though the call site shows t_2.k() supplies a default list. I want to replace them with kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt.emptyList(). That keeps the mask logic and the delegation to the three-argument constructor exactly as they are.

Callers that pass a marker argument need to agree on the new parameter type, so the call sites still need a look. The same renaming probably applies to sibling classes such as PreloadedTaskDetails, ServiceValue, ClientActivityFileInfoRequest and AccessRulesCollection. The javadoc still mentions t_2.k() and should be updated to match. The d9.p_2 import stays. A test should check that mask 7 gives false, true and an empty list, and that mask 0 passes all three arguments through unchanged.